The parking-space earnings screen crashes when the server returns an empty profit list, both on pull-to-refresh and on load-more. An empty result is normal when a user has no earnings yet, so the screen should stay up and simply show no new rows.

In both the refresh callback and the load-more callback, the fragment takes `getParkingSpaceProfitList()` from the response. It calls `carEarnings.get(0).getList()` right away and only checks whether the inner list is null. When the outer list is empty, `get(0)` throws an index-out-of-bounds exception before the null check runs. On load-more, this also happens after `setRefreshing(false)`, so the app crashes instead of just ending the spinner. The simplest fix is to guard each call with `!carEarnings.isEmpty()` ahead of the existing null check, using short-circuit evaluation. Then an empty response behaves exactly like a null inner list does today.

I'm not handling a null outer list here. Whether the response can ever carry one still needs a look. I also leave alone how refresh currently treats an empty result: `mData.clear()` sits inside the guard, so the old rows stay on screen. A test should feed an empty profit list through both callbacks and confirm that nothing throws and that `mData` keeps its contents.